In the class detail tests, two tests repeat the same block of code. It polls the main looper until certain texts show up on screen and then collects the visible texts. One test waits for the class name, teacher, location and "Book" button. The other waits for the "could not be loaded" message. Having two copies makes new tests wordy, and the copies can drift apart. I want one shared way for tests to wait for on-screen texts and read them, with the same timing and the same assertions as today.

Today, each of the two tests keeps a mutable `texts` list that starts empty. It then loops up to 100 times. On each pass where its condition is not yet met, it idles the main looper for 50 milliseconds and re-reads the visible rows. It does this by walking `activity.window.decorView.rows()`, keeping the rows where `isShown` is true, and mapping each to its `text.toString()`. The only difference between the two copies is the stop condition: `containsAll(shown)` in one, `message in texts` in the other.

I'll move this into a private extension on `BottomNavigationActivity` that takes the stop condition as a predicate over the current text list. Making it an extension lets it read `window` directly and read naturally at the call site. Passing a predicate, rather than the expected strings, covers both uses without splitting into a "contains all" version and a "contains one" version. The loop must stay exactly as it is: check before idling, 100 rounds of 50 ms (about five seconds), and return whatever was last collected even if the condition never held. The tests' own `assertTrue` calls then print that list on failure.

One subtlety is that the predicate is first called on an empty list. A condition that is true for an empty list would return at once without reading the screen. That matches the current behaviour, and both existing conditions are false for an empty list, so I need not describe the limit in the KDoc.

No production code changes. The two tests keep their assertions and should pass exactly as before. They are the check that the helper behaves the same as the inline loops.